The activity-result callbacks for the fanclub member screen and the live archive list read the result's code and intent through the opaque fields `a` and `b`. They should use the readable accessors, so that the handling is clear, consistent with the rest of the codebase and resilient to changes in the result class.

In `MultiplexedCallback`, two branches cast the incoming result to `ActivityResult`. They then read `activityResult.a` as the result code and `activityResult.b` as the returned intent. The fanclub branch switches on the code, with a `-1` case that looks up the fragment's context. The live archive branch takes the intent only when the code equals `-1` and then checks `is_visibility_changed`. The fields are unclear names and tie this code to the class's internal layout. Other call sites in the project are probably moving to named APIs as well, since `connectLauncher.a(...)` elsewhere becomes `launch(...)`.

I'll swap in `getResultCode()` and `getData()`. I won't add null-checked helpers or constants for `-1`, because that would change more than the access path. The behaviour has to stay the same. The `-1` comparison stays, and a non-matching code still yields a null intent. The explicit `getClass()` null guard stays too. The import for `LiveArchiveListViewModel` comes along, though whether this file uses it still needs a look. A test should confirm that a `-1` result with the visibility extra still reaches the visibility handling, and that any other code ignores the data.